Analytics calls go through `AnalyticsHolder` inconsistently. Some use `tracker`, some `logger`, some `analytics`, some `Companion`. Every call site should log in one uniform way, directly on `AnalyticsHolder`. That makes call sites easier to read, search and change, with the same event names and bundles as today.

In `CardFlipEndListener`'s animation-end handling, both branches build a bundle with "cardName" set to the task id, then log through `AnalyticsHolder.tracker.logEvent`. The ordinary-card branch logs "Discover_Flop_OrdinaryCard_onCreate" and the rare-card branch logs "Discover_Flop_Result_RareCard_onCreate". Other call sites reach the same logging through `logger`, `analytics` or `Companion`. Those names probably all point at the same object, but the mix hides that. I want every caller to use `AnalyticsHolder.logEvent`, plus `logEventWithParams` where that is already in use. That way there is a single entry point.

Here I only swap the receiver. Bundle contents, event names and argument order stay the same. In the ordinary branch the task can be null, so "cardName" may be null, and that stays as it is. I still need to check that `AnalyticsHolder` exposes static `logEvent` overloads for (Bundle, String) and (String) that delegate exactly as before. Every other call site in the project has to switch to the same form. A test should confirm that each branch still logs its event name once with the same "cardName" value.